The account screen no longer builds against the current view interfaces and bank account model. Its view callbacks (showLoading, hideLoading, showMessage, launchActivity, killMyself) delegate through an interface the class apparently does not implement directly. Its follow-up request also appears to call the wrong model endpoint. It should compile again and request the user's account banks.

MineAccountActivity overrides the five standard view callbacks and forwards each one to the interface default with IView.super. Java only accepts X.super.method() when X is a direct superinterface of the class. The activity probably reaches IView only through TransportOrderView, so those calls should name TransportOrderView instead. Behaviour stays the same because each override still delegates to the same inherited default. RecordSearchActivity and PactExpireFragment get the same treatment, naming their own direct interfaces. I am not adding new bodies, because the overrides only need to delegate.

In the later block, the activity sends a request on the presenter's own model and error handler through a PayAndAccountRawSubscriber. It currently calls getAgreementList. The intended call is getAccountBanks, which also matches MineAccountBalanceConsumer, so both paths fetch the same data. The result still comes back through the presenter's subscriber and not through this activity, so nothing here reads it. A build check should confirm that both screens compile. A test should confirm that this path calls getAccountBanks on BankAccountModel.